Session state is split across two classes. `SessionManager2` stores the logged-in flag, the user and the push-token flag, while `SessionManager` ends the session. Callers and tests have to know which one to use, and `SessionManager` reaches into `SessionManager2`'s preferences. I want one `SessionManager` that owns the whole session.

Right now `SessionManager.clearSession` clears the store by calling `SessionManager2.preferences()`. Then it empties `ComplaintRepository` and `ServiceRepository` and starts `LoginActivity` as a new task. Everything else about the session goes through `SessionManager2`: `isLoggedIn`, `saveUser`, `isTokenUpdated` and probably their setters and `getUser`. The tests call `SessionManager2` for those and, I assume, `SessionManager` for logout. I'll move the storage into `SessionManager`. That means a private "session" preferences file, keys for the logged-in flag, the user as Gson JSON, and the token-updated flag, plus `getUser` returning null when no user is stored. I'll keep `preferences()` package-private, and `clearSession` will use its own store. I could keep `SessionManager2` as a thin delegate instead, but that keeps two names for one concept.

To stay compatible with saved state, the preference file name and keys have to match what `SessionManager2` used; I still need to check those values. Every caller has to switch over, not only the fragment and activity tests and `CloudMessagingTest` but also the production code. After that `SessionManager2` can be deleted. The existing tests are enough to pin the behaviour down: a 401 must flip `isLoggedIn` to false and open login, a failure other than 401 must leave the user logged in, and `isTokenUpdated` must become true after a successful registration.